The brand picker used when tagging brands on a post no longer builds. Its view bindings carry no view ids. It also calls accessors on the filter-item wrapper and a merchant-listing method on the settings service that no longer match what those classes offer. I want the screen working again. It should show the merchants the signed-in user follows, with brands tagged earlier already ticked. Removing a tag should untick its brand, and confirming should return the ticked merchants. The friend picker has the same breakage and should be brought in line with it.

Right now BrandSelectActivity declares its four views, listViewOutfitBrand, searchView, rvPostTaggedBrands and tvTaggedBrandLimit, with a bare @BindView. Butter Knife needs a view id in each annotation, so nothing binds and the class doesn't compile. The fix is to name each layout id, reusing the field names since the ids appear to follow them. I still need to check that the layout defines exactly those ids.

The filter-item handling is out of step with FilterItem2 as well. The activity calls getItem, setSelected and isSelected, but the wrapper now exposes getValue, setChecked and isChecked. This code appears in three places: unticking a merchant when its tag is removed, pre-ticking merchants from selectedBrands after loading, and collecting the ticked merchants for the result. I'll rename the calls in all three and leave the matching logic alone. I'm not adding a compatibility shim to FilterItem2, because FriendSelectActivity is moving to the same names and one vocabulary is simpler. The merchant lookup also changes from listMerchants to getFollowedMerchants on the settings service, with the same user key and the same 0, 100 paging. That means the picker lists the merchants the user follows. The method's exact signature on the service still needs a look.

Some edge cases stay as they are. The unticking path already checks merchantAdapter for null, because a tag can be removed before the list finishes loading, and I keep that check. The pre-tick loop removes each match from selectedBrands as it goes, so the caller's list gets changed in place. That is existing behaviour and worth keeping in mind. Merchant ids are compared with ==. If getMerchantId returns a boxed Integer rather than an int, that comparison could fail for larger ids, so I should confirm the return type.

A test should check three things. After loading, merchants passed in as already selected come up ticked and the rest do not. Removing a tagged brand unticks the matching item. The confirmed result holds exactly the ticked merchants' values. A simple inflation check that each bound view is non-null would catch an id mismatch.